The private inner class in the web view fragment is named MyWebViewClient, but it extends WebChromeClient and is passed to setWebChromeClient. The name misleads readers into thinking it is a WebViewClient. It should be renamed so it says what it is, with no change in behaviour.

WebViewFragment defines a private inner class MyWebViewClient that extends WebChromeClient and overrides onProgressChanged. According to its doc comment, it only hides the loading indicator at 100 % and ignores the page title. It is registered through setWebChromeClient. The comment near the registration also talks about returning true after loadUrl to keep links inside the view, which is WebViewClient territory. With a class called MyWebViewClient sitting next to it, a reader could easily assume a WebViewClient is installed. I'm renaming the class to MyWebChromeClient so its name matches its supertype and the setter it goes to.

This is a pure rename. The instantiation in the setup code has to change with it. MapFragment has an identical private class with the same misleading name, so I'm renaming that one too to keep the two consistent. Because both classes are private, nothing outside each fragment should reference them, but a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed. The existing loading-indicator behaviour should still work.